Ending a call in WebRTCManager does not release the native resources behind the peer connection factory and the audio device module. The factory reference is simply set to null and the audio module is never released, so each call probably leaks native memory and may keep the audio hardware claimed. The video source is also disposed while the capturer that feeds it is still running. Releasing a call should free everything it created, in an order that WebRTC tolerates, so repeated calls stay stable and the next call can start cleanly.

At the moment the release routine tears things down in this order: renderers, then tracks, then the audio source and video source, then the capturer (stopCapture inside an interrupt guard, followed by dispose), the surface texture helper, and finally the peer connection. After that it nulls mPeerConnectionFactory without calling dispose on it. The JavaAudioDeviceModule is built as a local variable while the factory is being created, so nothing keeps a reference to it and it cannot be released later. Both objects wrap native memory, and dropping the Java reference does not free it. Separately, the video source goes away while the capturer may still be delivering frames to it, and that risks a crash or a warning from native code.

To fix this I will make the audio device module a field, which lets the release routine reach it. The video source disposal moves so it runs after the capturer has stopped and been disposed. Once the peer connection is closed, I call mPeerConnectionFactory.dispose() and then audioDeviceModule.release(), and null both. The factory has to be disposed after everything it created and before the module it depends on. Merely nulling the factory, as the code does now, is the cause of the leak, so that alone is not enough. I am not trying to reuse one factory across calls. The initialization path probably already builds a fresh factory for each call, but that still needs a look to confirm. The doc comment describing the order gets updated to match.

Edge cases: release can run twice, or run before initialization, so every step needs a null guard. cacheICEArray is still not cleared. A test should end a call, start a new one, and confirm that audio and video work again, and that a second release call does not throw.